In the calendar list adapter, the row-binding code keeps the current appointment in a local variable called `curAppuntamento2`. The trailing "2" and the "cur" prefix suggest an earlier or parallel variable that no longer exists, so anyone reading the binding logic has to stop and wonder whether there is a first one somewhere. Please give that local a plain, descriptive name that just says it is the appointment for this row. Every screen, label and visibility rule should behave exactly as it does today; this is purely a readability cleanup.

The binding routine takes `appuntamentiList[position]` into a local named `curAppuntamento2` and reads all of its fields from there. It sets the category label via `getLabelFromCategory`, plus time, full name, treatment, and price with the currency symbol from preferences. It shows the duration as stored for category "P" and with " min" appended otherwise. It fills employee and notes and toggles `barraDip` and `barraNote` between GONE and VISIBLE. Nothing in that logic is wrong. The problem is only the name, which implies a sibling variable that does not exist in this scope.

I'll rename it to `appuntamento`. That matches the list it comes from (`appuntamentiList`) and the Italian domain vocabulary already used in the field names. Other options, like dropping the local and indexing `appuntamentiList[position]` at each use, would repeat the lookup a dozen times and make the lines noisier. So a single well-named local is the right shape.

The rename has to cover every reference inside this block. That includes the category-"P" check and the two `isNullOrEmpty` checks. I also need to check that no other variable called `appuntamento` already exists in the enclosing method or class and would be shadowed or clash. If one does, Kotlin will either refuse to compile or quietly shadow it, so that needs a look before settling on the name. The existing comments stay valid as written: the one warning that a null category throws because of the `!!`, the price example, and the note about setting visibility in both branches.

Behaviour stays identical, so no new test is strictly required. If an adapter test exists, it should still pass unchanged. Useful cases to pin down are: a "P" row showing the raw duration and a non-"P" row showing "min"; empty employee or notes hiding their bars; and the price rendering with the stored currency symbol.